Our Hilt-enabled activities, including the scanner screen, still rely on an older component-manager lifecycle. In onCreate and onDestroy they call the unclearly named methods c() and a(), which no longer match how the component manager exposes saved-state handling. ViewModels that use a SavedStateHandle need activity-scoped saved state set up at creation and released at destruction. All generated activity bases should follow the current contract, consistently.

Right now the scanner activity's base class reaches the ActivityComponentManager through getComponentManager(). In onCreate it calls c() on it, and in onDestroy it calls a(). It is unclear what these do, and the component manager now works through a SavedStateHandleHolder instead. I plan to keep that holder in a private field. In onCreate I fetch it from the manager, and if isInvalid() says it is not yet initialised, I give it getDefaultViewModelCreationExtras(). In onDestroy I call clear(). I also rename the accessor to componentManager() so it matches the manager API, and I update generatedComponent() to use the new name.

The lookup only happens when getApplication() is a GeneratedComponentManager. That covers test or non-Hilt application setups, where asking the manager would fail. Because of that, onDestroy must null-check the field, since it may never have been set. The same edit is needed in every Hilt_*Activity base: ErrorActivity, ShoppingHistoryActivity, AppLockedActivity, NewsletterActivity, SettingsActivity and any others. Callers of the old getComponentManager() name still need a look. Tests should check three things. First, recreating the activity keeps the existing holder extras rather than resetting them. Second, destroying the activity clears the holder. Third, a non-Hilt application neither crashes in onCreate nor in onDestroy.